After the connection drops and the keep-alive thread ends, a reconnect never starts a new one, so the link goes unwatched for the rest of the service's life. Also, when the wait for a server reply runs out, the screen is never told. Each link should keep one keep-alive thread, and a missing answer should reach the UI.

Today `test` is a plain boolean, and the keep-alive thread is started only if it is false. The comment says that happens once per service instance, and that the thread outlives reconnects because it reconnects on its own. Nothing in the thread's run loop clears the flag, so once it is set (probably when the thread starts) it stays set. If that loop ends, for example through the caught `InterruptedException`, every later reconnect sees `test` as true and skips `new DummyThread()`. I'll clear the flag in a `finally` on that loop, which covers interruption and any runtime exception. I'll also make it `volatile`, because the keep-alive thread writes it and the connect path reads it. I keep the flag rather than checking `dummyThread.isAlive()`, since the flag is already the guard, and I'll still look at where it gets set to true. The comment needs rewording to match.

Separately, when `define.nCount` reaches `maxCount`, the code only logs and resets the count. Before the reset, I'll send message 4200 to `define.mMainHandler` if it is non-null. The main handler probably needs a case for 4200, which still needs checking. Tests should cover these cases. A reconnect after the thread ends starts exactly one new thread. A reconnect while it is still running starts none. A timeout sends 4200 once and resets the count. A null handler does not crash.